The webcam screens carry leftover naming that hides intent. In WebcamsActivity, the "pref_webcams" value sits in a variable called `share`, and a plain resource lookup is needlessly qualified with the outer class. Readers should see the real meaning without any change in behaviour.

In the method that picks between SettingsActivity and the grid, the value read from "pref_webcams" is stored in `share`. The preference holds the chosen webcam region, not anything to do with sharing, so the check against the empty default reads as if it were about sharing. I am renaming the local to `webcamRegion`. The logic stays the same: it still uses equalsIgnoreCase against `def`, and an unset value still sends the user to settings. The `":android:show_fragment"` extra calls `WebcamsActivity.this.getResources()`. That is an instance method of the activity itself, not an inner class, so plain `getResources()` resolves to the same object and I drop the qualifier.

Both edits are local. Nothing else refers to the variable. The same tidy-up of unclear parameter names runs through the adapter and the single-webcam activity. A test can still check that an empty preference opens settings with the fragment extras set.